On the play page, each sentence row is too short for its content, so the artist line at the bottom gets clipped. The export sheet and the TXT export options sheet have the same problem: their last row (cancel, or the third option) falls below the sheet's bottom edge. Every row and sheet should open tall enough to show all its children, including their margins.

The pages and sheets size themselves by adding up their children's heights through ViewUtils. Today `measuredHeight` and `viewHeight` return only `getMeasuredHeight()`. But the layouts place each child at the previous bottom plus that child's top margin. So the computed total is short by the margins, and the last child ends past the view's height. I'll fix this once in ViewUtils rather than in each page: both helpers will return `outerHeight`, which is the measured height plus top and bottom margins. `totalHeight` has a second case. When it is read before the child is measured, it would give only the margins for a fixed-height row. So if the layout params carry a non-negative height, such as a 60 dp row, I count that height plus margins. Negative values mean match or wrap, and those still fall back to `outerHeight`.

Changing a shared helper affects every caller. `PrivacyNoticeLayout` uses `measuredHeight` to place its icon and subtracts the bottom margin itself. With the new meaning, the margin would be counted twice, so that call has to read `icon.getMeasuredHeight()` directly. Other callers of these helpers still need a look to confirm they want the margins included. The tests should pin down that there are three play rows for the tides fixture. They should also check that each row's `artistText` bottom, the export sheet's `cancelText` bottom and the TXT sheet's `optionThree` bottom sit at or above the height of their parent view.